Our generated binding classes set plain text through a project-local TextBindingAdapter, and there are several copies of it in different packages (adapter, adapters, textview, app.databinding.adapter). The common dialog binding uses one of them for its six button labels and its message. Having several copies of the same text setter makes behaviour hard to reason about and can let it drift between screens. The dialog and the other bindings should set text through the standard data-binding TextView setter instead. The visible result should not change: the same labels, message, colours and visibility.

Today the dialog binding's executeBindings uses the local TextBindingAdapter.setText for buttonOne through buttonSix and for messageText. Each pair of buttons shares a label. buttonOne and buttonTwo show negativeButtonText, buttonThree and buttonFour show neutralButtonText, and buttonFive and buttonSix show positiveButtonText. Only the visibility flag differs within a pair. Colours go through BindingAdapters.bindTextColor, bindBackgroundTint and setStrokeColor, and visibility goes through UtilsKt.setVisible. Only the text setter is at issue.

The problem is duplication, not a broken screen. The same setText helper lives in at least four packages, and each binding imports whichever copy it happened to get. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and is what data binding would normally use for android:text. Switching every call site to it gives us one well-known implementation. I'm not adding a new shared project adapter, because that would just be a fifth copy. I'm also not changing the layouts, which would be a bigger change than needed.

Edge cases need a check before I switch. The library setter takes a CharSequence, so negativeButtonText, neutralButtonText, positiveButtonText and message must be CharSequence or String and not UiText. UiText values already go through BindingAdapters.setUiText elsewhere, so I'll confirm these locals compile against the new signature. As far as I know, the library setter skips the update when the content is unchanged, and it treats null against empty text as no change. Null message text probably ends up as empty text. messageText visibility is still driven separately by messageNotNull, so a null message stays hidden either way. If the local copies had some extra handling, such as trimming or special null rules, the rendered text could differ slightly. I still need to read them to rule that out.

The same swap applies to the other binding classes that use these adapters: the folder edit item, the tenant list, the text input row, info rows, visiting items, the bus summary row and the route item. In this file I also move the text.search.BindingAdapters import below ui.list2.IndexClickListener, which is only import tidying. I won't delete the local adapter classes yet. At least the text input binding probably still imports adapters.TextBindingAdapter after its setText call moves over, likely for the watcher or two-way handling. I need to search for every remaining reference before any of those classes can be removed.

A test should show the dialog with all six buttons and a message. It should check that each button shows its paired label and that the message text matches. It should check that visibility still follows showNegativeButton, showSecondNegativeButton and the other flags. It should also check that a null message leaves messageText hidden. Rebinding the same ui model a second time should leave the text unchanged.